When the shared event group cache fails to load partway through, it stays half-filled for the rest of the process and is never reloaded. In addition, any EventGroupSet that builds its event group table during such a failure permanently prunes role entries whose groups were simply missing from the broken cache. The wanted outcome is that a load failure is temporary: the cache reloads on a later call, and a set's role assignments are not discarded or its table frozen because of a transient read error.

Today getAllEventGroups reads every EventGroupInfo through ResourceDBStorage.readAll. It assigns a new Hashtable to cvAllEventGroups before the loop fills it. If anything throws during the loop, the catch only writes a debug trace, and cvAllEventGroups is left non-null but partly filled. Because it is non-null, it is probably never reloaded. getEventGroupTable makes this worse. When ivEventGroupList is null it builds the list from getCachedEventGroups and prunes every ivGroupAssignments key with no match. So a bad cache quietly deletes role entries and leaves ivEventGroupList set, which means the pruning is never retried.

The fix for the cache is to fill a local Hashtable and publish it to cvAllEventGroups only after the loop finishes. A failure then leaves the field as it was. Presumably it is still null on a first load, so the next call tries again. In getEventGroupTable, I only build and prune when getAllEventGroups() returns non-null. Otherwise I leave ivEventGroupList null and return a fresh empty Hashtable, so callers still never get null and the next call tries again. I considered catching the failure inside getEventGroupTable, but the missing cache is the real signal. Checking it directly keeps the pruning logic unchanged. One cost is that getAllEventGroups may now be called on every getEventGroupTable while the cache keeps failing, which means repeated database reads. That is acceptable in exchange for recovery.

Tests should check three things. First, a readAll failure partway through leaves the cache reloadable. Second, while the cache is unavailable, getEventGroupTable returns an empty table and does not remove any ivGroupAssignments keys. Third, once the cache loads, roles for IDs 1, 2 and 3, with only 1 and 3 cached, end up as 1 and 3.